Parameter null checks across the code call an unclear helper, `w7.i_2.e`, so it is not obvious what they do when reading or debugging. The widget write task and many other classes should use the standard, readable Kotlin null-check intrinsic instead. The checks must keep their existing parameter names and behaviour.

In `WidgetWriteTask`, each switch branch casts its argument to `p4.a_2` and checks it with `w7.i_2.e(connection, "_connection")`. It then calls the upsert, update or deletion adapter on the dao. The name `i_2.e` tells a reader nothing. It is being used as a not-null parameter check, and the same pattern appears in many classes. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly what it does. I'm keeping the same arguments, so the reported name `"_connection"` and the point where the check happens stay the same.

In this file I write the fully qualified name. That way I don't have to touch any import of `w7.i_2` that the file may hold, and it matches the style of the other call sites. Some files import `i_2` and call it by its short name. There I swap the import for `Intrinsics`. The `i_2.a` equality call in `ClassHandle` becomes `Intrinsics.areEqual`. Any leftover uses of `w7.i_2` elsewhere still need a look so that none are missed.

A test should pin down two things. First, passing null to each branch throws, with `_connection` named in the message. Second, a non-null connection still reaches the right adapter. That includes the upsert path, whose insert can throw on an existing widget_id and then take the fallback.